In the history list, the running totals and the displayed amounts for "-" transactions go wrong when the same transaction is processed more than once or already arrives with a negative amount. The sign then flips back to positive and the total moves the wrong way. Debits should always show as negative and always reduce the total, however often the list is rebuilt.

For "-" entries, HistoryAdapterWithLoading subtracts history.amount from the running total, or from zero when starting a header total. It then negates the amount in place with times(-1). As the comment notes, that mutates the caller's HistoryTransaction object. So if the same objects are fed through again, for example on a refresh or when paging re-adds items, the stored amount is already negative. The subtraction then adds to the total, and the second negation makes the amount positive again. The same thing happens if a backend sends a "-" row with an amount that is already negative.

I'd rather not stop the mutation here, because the views probably rely on the negative amount, and that needs a look elsewhere. Instead I'll make both steps idempotent. I'll subtract abs(amount) and set amount to -abs(amount) in both the running-total branch and the header branch, which means importing kotlin.math.abs. The "+" and other branches stay as they are. A test should run the same list through twice and assert that the totals and amounts are unchanged. It should also check that a "-" item with a negative input amount still gives a negative amount and reduces the total.